The shared composable lambdas for the course registration screen do not compile. The file imports a `ComposableLambdaImpl` from both our UI package and the Compose runtime. It calls composer and modifier APIs that the Compose version we build against does not expose in that form. It also reaches into Coil for an sp helper. The icon and text calls do not match the signatures our icon and text helpers actually have. I want this file to build cleanly against the current Compose runtime and our own components. The rendered header, summary row and icons must look and behave as they do now.

Right now the object holds four `ComposableLambdaImpl` instances. Each casts the incoming `Composer` to `GapComposer`, asks `shouldExecute` whether the body must run, and then emits icons and text. One lambda also builds a centered Box node by hand: it takes a measure policy, reads the current composition locals, materializes the modifier, sets them through `Updater`, and closes the node before adding the label as a sibling in the row. The logic is fine. The problem is that several of the names it leans on do not resolve against what we compile with.

The first conflict is in the imports. `ComposableLambdaImpl` is imported from `ir.cyritro.app.ui` and from `androidx.compose.runtime.internal` at the same time. The runtime one is what we mean, so the local import goes. `kotlin.jvm.functions.Function3` is also imported explicitly, and the field types are declared as `Function3<BoxScope, Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>`. The runtime's lambda implementation probably implements Function3 over `Any?`, not over those precise types. I'll declare the fields with star projections so the assignment type-checks, and drop the explicit import. Callers that invoke these lambdas probably cast or go through `ComposableLambda` anyway, but that still needs a look.

Next are the composer internals. `currentCompositionLocalScope()` returning a `PersistentCompositionLocalHashMap` becomes the `currentCompositionLocalMap` property typed as `CompositionLocalMap`. `materializeModifier` becomes `materialize` from `androidx.compose.ui`. `end(true)` for closing the node becomes `endNode()`. These are the runtime entry points in the version we build against, and several of them are marked internal. So alongside the existing `INVISIBLE_MEMBER` suppression, the file needs a file-level opt-in to `InternalComposeApi`, with its import.

For the icon and text helpers, I'd prefer to call them by their plain names. However, the entry points our components actually expose take the raw parameter list, including the composer, the changed flags and the default mask. Those callable forms are `MaterialIcons_PZ_HvWI` and `AppText_WQWaV6U`. The icon variant takes its size as a plain float, so `32.dp` and `20.dp` become `32f` and `20f`. I should confirm that this helper interprets the float in dp, so the sizes don't shift. The text variant takes a `TextUnit` for font size, so `getSp(13)` and `getSp(14)` from Coil become `13.sp` and `14.sp` from Compose. That also removes a pointless dependency on an image library for a unit conversion. The old `MaterialIcons` and `AppText` imports go away.

Some things must not change. The `shouldExecute` masks (`0x13 != 18` and `0x11 != 16`) stay as they are. So do the `$changed` and `$default` integers passed to the helpers (438/0, 438/8, 3462/0/32738, 3510/0/32608), the lambda keys including the negative `-2077796280`, and the placement of the node close before the label. If the node close moved after `AppText`, the label would end up inside the circle. The `RNFonts` getters keep their composer argument of 6.

To check the result, the file first has to compile. Beyond that, a Compose UI test on the registration screen should find the "نام دوره" label next to a 20-unit blue menu-book icon inside its circle, not nested in it. It should also confirm that the receipt row shows "خلاصه پرداخت" in white bold at 14 sp, and that recomposing with unchanged inputs skips the lambda bodies.